Several comments in the search fragment, and in a number of other list and search fragments, refer to methods by names that don't exist in the code, such as F(), h_(), b(), h(), M() and a(). Anyone reading them can't tell which method is meant. The comments should name the real methods, like isVisible(), onLoadMoreRequested() and getString(), so they can be followed and trusted.

In GlobalSearchFragment, showTeams returns early when !isVisible(), but the comment above it calls that check F(). The Javadoc on showTournaments also talks about a missing F() check. The load-more note next to matchAdapter.setOnLoadMoreListener(this, recyclerView) says h_() forwards the request, even though the callback this fragment gets from BaseQuickAdapter.RequestLoadMoreListener is onLoadMoreRequested(). The delayed Runnable's comment says strings are resolved with b(), when it means getString() after the isAdded() guard. None of these names matches anything a reader can search for, so each comment points to nothing.

The fix is to rename the references in the comments only. No code or behaviour changes. The early-return checks and the listener registration stay as they are. The same stale names appear in other fragments and need the same treatment, matched to the code each comment sits beside. Examples are h_ for onLoadMoreRequested, a() for addData(), M() for onResume() and h() for onDestroyView(). For each one I should confirm the real method at that spot, for example that the tag cancel really happens in onDestroyView(), rather than renaming blindly. A comment-only edit needs no behavioural test, but a build should still pass.